When the game runs on a cloud device, its pay call goes out to the host as a message. When the host later reports that the order succeeded or failed, the game's pay listener is never called. Games need this success or failure callback to finish or undo the purchase.

Right now SdkBridge.pay stores the game's OnPayListener in a static field and sends a PayMessage built from the order, the context and the listener. The listener field is private and has no accessor. The order is not kept at all. When the host replies with a pay-success or pay-fail message, the handlers in this package cannot reach either one, so they cannot call onPaySuccess or onPayFailed with the right CPOrderInfo.

I'll keep the order in a static field next to the listener, set in pay. I'll add package-private getters so PaySuccessHandler and PayFailHandler can read both. Keeping the getters package-private limits them to the message classes and adds nothing to the public API. Passing the order inside the host's reply instead would depend on the host echoing it back, so I'm not doing that. Only one order is kept, so a second pay call overwrites the first.

If a reply arrives before any pay call, the listener is null, and the handlers still need a guard for that. A test should check that a success reply gives the listener the same order that pay received. It should also check that a fail reply maps error.code and error.desc onto the ErrorInfoBean.